The settings colours window and its neighbours drive menu state and sound with bare numbers. World.current_menu is set to 105, 106 and 107, and every click plays sound 1001. Nobody can tell what these codes mean without chasing them through World and the sound manager. The back-button handling switches on the same numbers, so a typo or a renumbering in one place would silently break navigation. The code should say which menu page is active and which sound plays in readable terms, and behaviour must stay exactly as it is now.

Right now ColorsWindow tracks its page by writing integers straight into World.current_menu. setEnabled and setMainEnabled write 106 when showing and 105 when hiding. setSecondEnabled writes 107 when showing and 106 when hiding. The comments even explain the codes ("Codes 105, 106 and 107 track which page is active"), which shows the numbers don't speak for themselves. Every button handler and closeWindow call World.playSound(1001), and the sibling windows in the settings package, the generator window and SettingsWindow all repeat the same 1001.

The real problem is coupling through magic numbers. Base.checkBackAction switches on current_menu with case 100, 101, 102, 103 and so on, so the meaning of each value is spread over several files. I'll give the menu codes names on World, since that's where current_menu lives: MAIN_MENU, LEVELS_MENU, GENERATOR_MENU, CREDITS_MENU, SETTINGS_MENU, COLORS_MENU, CHANGE_COLOR_MENU. I'll name the click sound on GSoundManager as SFX_CLICK1, because sound ids belong with the sound manager. One alternative is an enum for current_menu, but that would change its type and every comparison site. The switch in checkBackAction needs compile-time constants anyway, so static final ints work directly as case labels with no other change. Base also has similar raw values for screen and star fractions, which are worth naming in the same pass.

The constants must keep exactly the old values: SETTINGS_MENU is 105, COLORS_MENU 106, CHANGE_COLOR_MENU 107, and SFX_CLICK1 is 1001. Otherwise saved state or any remaining numeric comparison elsewhere would drift. The ordering semantics don't change. "The last call wins" still holds, so ColorChanger calling setMainEnabled(true) then setSecondEnabled(false) still ends on COLORS_MENU. The constructor's setSecondEnabled(false) still leaves the state at COLORS_MENU. I only rewrite those comments to use the names instead of the digits.

Beyond this file, every World.playSound(1001) in ColorChanger, SettingsWindow and GeneratorWindow switches to the named sound, and each of those files needs the GSoundManager import. The numeric current_menu writes in SettingsWindow and GeneratorWindow change too. After that I should probably search the whole project for any remaining raw 100–107 comparisons or 1001 literals, because any I miss would keep working but defeat the point.

For tests, I'd pin the constant values so nobody renumbers them by accident. I'd also drive the navigation sequences and assert current_menu: open settings, open colors, open the change-colour page, save and close, and back out. The states should be SETTINGS_MENU, COLORS_MENU, CHANGE_COLOR_MENU, back to COLORS_MENU, and finally MAIN_MENU after SettingsWindow hides. A check that the back action routes the same way for each state would confirm behaviour is unchanged.